The chart example can only write a GIF when given an output name. Whatever name is given, it produces name.gif and name.html, so asking for out.png gets no PNG at all. Users want the requested file written in the format its extension names, such as PNG, while the HTML image map page still gets the GIF it displays.

Right now, when a second argument is present, ChartExample paints the perspective into a BufferedImage and takes szName as the argument minus its last extension. It writes szName + ".gif" and szName + ".html" and ignores the extension the user typed. Passing out.png therefore quietly yields out.gif. The HTML page's image map expects the GIF, so I can't just swap formats without also changing what the page references. The simplest route is to keep the GIF and the page as they are and add one write. That write sends the image to args[1] itself, with the format name being the text after the last dot. ImageIO picks the writer from that text, so "png" and "gif" both work.

There are edge cases. If the argument is already out.gif, the GIF is written twice, which is harmless. If the argument has no dot, lastIndexOf returns -1 and substring throws, but that already happened before. An extension ImageIO doesn't know makes write return false, and nothing reports it. The javadoc and usage message need to show a .png output. A check should confirm that out.png produces a real PNG plus out.gif and out.html.